In the gift box screen, the check that decides whether to load the next page of gifts gets the wrong list row once the list has scrolled. It looks up a child view by an absolute adapter position, which can return null or the wrong row after scrolling. Pagination then fails or misfires. Loading more gifts should work reliably at any scroll depth, based on the actual last visible row.

Right now the pagination block in GiftBoxFragment first checks that the adapter count is a multiple of pageSize and still below totalCount. It then takes the last visible position from giftListView, adjusted by a decoded offset. That value goes straight into the get-child-at call, and it reads the top of that child so it can compare it against the list height plus 60. The problem is that ListView children are indexed relative to the first visible row, not by adapter position. After the user scrolls past the first screen, the adapter position exceeds the child count. The lookup then returns null, which crashes on the get-top call, or it returns an unrelated recycled view, so the load-more decision is wrong.

The fix is to turn the adapter position into a child index by subtracting giftListView.getFirstVisiblePosition() before storing it in childArgs. I'm keeping every other piece of the surrounding logic as it is: the page-size test, the height comparison, and the dispatch calls. This doesn't call for a bigger rewrite such as switching to an OnScrollListener's visible counts. At the top of the list the first visible position is zero, so behaviour there is unchanged. A test should scroll a list of several pages and confirm that the child resolved for the last visible row is non-null, that it is the expected row, and that the next page loads only when that row's top is within the threshold.